The string utility class is hard to read and partly misleading. A helper called getProtocolAndHost is named for something other than the part of the location it is meant to give, createFont takes a byte called "size" that actually selects one of several face/style/size presets and is full of bare numbers, and formatClock uses raw Calendar field numbers and a confusingly named offset variable. I want these names and values to say what they mean, with behaviour kept exactly as it is, so the code can be maintained without guessing. Callers must keep working.

StringUtils holds small helpers used across the player. The first one walks the location string counting slashes and is called getProtocolAndHost. In this player, locations are local file paths, so what the method is meant to return is the drive part of the path, not a protocol and host as in a URL. I will rename it getDrive and leave the body alone. The rename has to be carried through to every caller, and I still need to search the project for all uses of the old name so nothing breaks at compile time.

createFont takes a byte called size, but that value is not a size. It picks one of six presets: type 1 is plain small, 2 bold medium, 3 plain medium, 4 bold large, 5 plain large, and anything else falls back to bold small. The face is always system. Right now this is written as the literals 0, 1, 8 and 16, so you have to remember the MIDP Font encoding to read it. I will rename the parameter to type and use Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. These constants have the same values as the current literals, so Font.getFont receives identical arguments. I am not changing the branch structure to a table or switch. The if/else chain is already clear once the constants are named, and keeping it means the same default branch handles any unexpected byte.

formatClock gets the same treatment. cal.get(11) and cal.get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE. The parameter clientZoneOffset becomes hourOffset, because it is just a number of hours added to the local hour. The local clientHourOffset, which actually holds the resulting hour, becomes hour. The separate time variable only feeds new Date, so I will inline System.currentTimeMillis() there. The wrap, the zero padding and the colon separator stay as they are.

Other files in this pass get the same kind of cleanup: vague parameter and local names in the playlist loader, the file scanner and the rule evaluator are made descriptive, and a needless Controllable cast goes away. None of it should alter behaviour. Since this is a rename-only change, the main risk is a missed call site or a typo that swaps two constants, for example SIZE_SMALL with SIZE_MEDIUM.

A test should check that createFont returns fonts with the same face, style and size for types 1 through 5 and for an out-of-range value as before. For formatClock, it should check zero-padded two-digit hours and minutes around the wrap at 23 for a positive offset. getDrive should return, for some sample paths, exactly what getProtocolAndHost returned for the same input.